The fragments and custom views that wire their layouts by hand each find child views through a different project-local helper. The camera screen uses one, the search and bookmark screens use others, and the text-highlight view uses yet another. These helpers are all meant to do the same job under unrelated names, which makes the binding code hard to read and easy to get subtly wrong. I want every hand-written binding, starting with the camera screen, to use the one standard AndroidX child-view lookup. Screens should keep inflating exactly as before and still report which view is missing.

Right now the camera fragment builds its binding by hand in a long chain of nested checks. For each required child (the take-photo action bar, the flash and folder buttons, the back, camera, camera-background, close, flash and picture images, the preview view, the progress overlay, the text-recognize view and the hint text) it first sets `missingId` to that view's id. It then calls `ViewLookup.findChild(view, id)`, casts the result, and only goes deeper if the result is not null. The labelled `missing` block exists so that a null at any step falls through to the exception, which names `missingId`. Inside the progress overlay, `hint_tv` and `main_progress_bar` are searched under `progressView` rather than the root, and are tracked in `missingChildId`.

The trouble is not in that structure but in the lookup helper. `ViewLookup.findChild` is a project-local function. The search, bookmark and text-highlight code do the same thing through `z.f_2.g`, `DrawableResources.findChildViewById` and `ViewFinder.findChildById`. A reader has to check each helper separately to trust it. Some of the names, such as a drawable-resources class doing view lookup, are unclear about what they do. AndroidX already ships `ViewBindings.findChildViewById`, the call generated view bindings use for exactly this null-returning child search. Moving every site onto it removes the guesswork.

I am choosing to swap the call and keep the nested structure rather than rewrite the camera binding into something flatter. The chain of checks already encodes the ordering that makes `missingId` name the first missing view. Restructuring it would risk changing which id gets reported. A pure call substitution keeps the casts, the ordering, `missingId`, `missingChildId`, and the `ProgressOverlayBinding` built from the `CardView` cast exactly as they are. I also considered keeping `ViewLookup` as a thin wrapper around the AndroidX call. That would leave a second name for the same thing, which is the problem I am trying to remove.

The main edge case is whether the two lookups agree on what they search. The AndroidX helper probably looks only among the children of the given view and never returns the root itself. It probably returns null when the view is not a `ViewGroup`. I still need to confirm that `ViewLookup.findChild` behaves the same, especially for the nested searches under `progressView`. `progressView` is cast to `CardView`, so it is a container and the inner lookups should still resolve. If the old helper ever matched the root or searched differently, a layout could start failing to bind, so I want to check that before relying on the swap.

Beyond this file, the import of `lookup.ViewLookup` gives way to `androidx.viewbinding.ViewBindings`. The same replacement goes into the search fragment, bookmark fragment and text-highlight view, and into any other hand-written bindings that use one of these helpers. The module probably already depends on the AndroidX viewbinding artifact, since generated binding classes are in use, but that needs a look in the build files. Once nothing calls the old helpers, they can probably be deleted. I will search for remaining callers first.

A test should inflate the camera layout and confirm the binding builds with every field populated. It should also check that a layout missing one root-level child throws an error naming that child's id. A separate case should remove `hint_tv` from the progress overlay and confirm the error names the inner id through `missingChildId`, not the `progress_bar` id. Matching checks for the search, bookmark and highlight bindings would pin down that the shared lookup behaves identically everywhere.